Several names in HomeGridView tell the reader nothing. The row count used to size the ViewPager is called `len`. The grid click callback takes a `position2` parameter. The pager adapter's `isViewFromObject` uses `arg0` and `arg1`. The page-change listener's callbacks use `i`, `v` and `i1`. Anyone maintaining the widget has to work out what each value means from context, which slows review and invites mistakes. I'd like these names to say what the values are. The widget's behaviour must not change at all.

Right now the widget computes how many rows a page holds with Math.ceil of pageSize over numColumns and stores it in `len`. It then multiplies that by the inflated item's layout height and adds twice the pager padding to get the ViewPager height. `len` reads like a list length, but the value is a row count, so `rows` fits. In the grid adapter's click listener, the parameter `position2` is a position within the page. It gets offset by currentPage times pageSize and then indexes `datas`. The trailing 2 is unclear and suggests a second position exists somewhere, but none does. Plain `position` is clearer, and the existing comment already calls it a position.

The ViewPager-facing overrides use throwaway names. In `isViewFromObject`, naming the arguments `view` and `object` makes the identity check read like the comment above it. In PageChangeAdapter, I'll name the empty callbacks' parameters `position`, `positionOffset`, `positionOffsetPixels` and `state`, following what each callback reports. The bodies stay empty, so future overrides start from meaningful names.

I'm choosing pure renames over restructuring. For example, I could pull the height calculation into a helper or drop the reassignment of the click parameter in favour of a local. Either would widen the change for no behavioural gain and make review harder. Renaming parameters of overridden methods doesn't affect overriding in Java. Renaming a local or a parameter doesn't affect callers. Nothing outside this file should need touching. The onClick2 and setOnItemClickListener2 names also carry a 2 suffix, but they are probably part of the widget's public or adapter API, so I'll leave them alone.

The one thing to watch is that a new name doesn't shadow or collide with something else in scope. Inside the anonymous OnItemClickListener, an enclosing variable called `position` could otherwise be confused with the parameter. I'll check the surrounding method, though Java would reject a lambda-style clash, and in an anonymous class the parameter simply shadows. A test should pin down unchanged behaviour. With two rows of 60 px items and 8 px padding, the pager height should still come out at 136 px. A click at position 1 on page 2 with page size 8 should still dispatch onClick2 to item 17.